Saving subsidiary equipment info silently swallows every failure, including a failed lookup of the current station. The error is only logged, so callers assume the save succeeded when it may not have. Failures should reach the caller so they can react or report them.

Right now `save` in `SubsidiaryEquipmentInfoService` wraps the station-code overwrite and the `subsidiaryEquipmentInfoRepository.save` call in a try block. The catch for `Exception` only calls `log.error("系统错误", e)` and returns normally. A failed station lookup and a failed repository write therefore look exactly like success to whoever called `save`. That is the whole problem: the error is discarded at the service boundary.

I want to keep the log line, so the error stays visible in server logs as it is today, and then rethrow wrapped in an unchecked `IllegalStateException` with the same message and the original as cause. I'm choosing not to change the method signature to a checked exception, because that would force every caller to change. I'll also update the method comment to say failures are now rethrown.

Callers that relied on `save` never throwing probably need a look, for example controllers that should now map the exception to an error response. A test should make the station lookup or the repository throw, then assert that `save` throws `IllegalStateException` with the original exception as its cause.